PlayerStateUpdater's focus and pointer callbacks cast their arguments to opaque short types like s1.y_2 and t1.a_2 and call a(). This hides what the state actually tracks. They should use the real focus-state and offset types so the code reads clearly and matches the callers.

Today, kind 0 of PlayerStateUpdater casts its argument to s1.y_2 and writes event.a() into the mutable state. Kind 1 casts to t1.a_2 and passes it to the Function1 held in the state. From how these are used, the first is a focus event and a() reports whether the element is focused. Related code is moving to the Compose names: ActionLambda now compares FocusState.isFocused() between previous and current, and ScreenAction builds FocusState values. So kind 0 should take FocusState and call isFocused(). Kind 1's argument is probably an Offset from a pointer or drag callback, so I type it as Offset.

Behaviour should not change, since the same values flow through and only the declared types and accessor names differ. Kind 1 still forwards the event unchanged, and the comment about kind 6 returning a Float still applies. I need to add imports for FocusState and Offset. Any other code that still creates or expects s1.y_2 or t1.a_2 at these call sites needs a check.

A test should feed FocusState values into kind 0 and confirm the state becomes true when focused and false otherwise. It should also pass an Offset to kind 1 and confirm the stored callback receives it unchanged.